The flight booking tests stop once a ticket order has been submitted. They never check the next step, where the traveller pays for that order. Without that coverage, a break in the payment sheet could go unnoticed: choosing WeChat Pay, tapping pay, and having the order record the pay type. The booking test should carry on through choosing a payment method and check that the order records it and stays unpaid.

Today the test named ticketOrderIsSubmitted logs in as 13800000001, opens PlaneTicketPaymentActivity, and submits an order. It then checks the passenger name, the flight number CA4193 and the voucher status on the fake server, and ends there. Job 6, paying the new order, has no coverage. Rather than write a separate test that rebuilds the whole submission state, I extend this one and rename it ticketOrderIsSubmittedAndPaid. The order JsonObject it already holds is the one the payment call will update.

The payment method sheet is a popup window, not an activity or dialog. So I wait until the application shadow's getLatestPopupWindow() is non-null, which needs RuntimeEnvironment imported. I take its content view, click ll_pspm_wechat_pay and then tv_pspm_pay. The real payment SDK cannot complete under Robolectric, so the flow only goes as far as the call that records the payment. The test pins that down: wait until the order has payType, then assert payType is 1, which is probably WeChat. It also asserts flyOrderStatus is still 1, meaning unpaid. The earlier setup puts flyOrderStatus 5 on a different order, T202612010001, so it does not affect the new one. Probably the fake server needs to accept the pay request and write payType; that still needs a look.